The flatbuffer GraphQL parsers, such as the geocode parser for lead-gen info, read from a Jackson JsonParser, and that parser's token methods throw IOException. The parse methods do not declare this exception. They need to declare it so that the code compiles and read failures reach callers instead of being hidden.

The geocode parse method takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren when the input is not an object. After that it walks the fields and builds a two-slot table of string offsets, with the country code in slot 0 and the city in slot 1. Jackson declares IOException on skipChildren and on the other token-reading calls. A method without a throws clause therefore cannot call them, and the compiler rejects it.

I can either catch the exception inside each parser or declare it. Catching it means choosing a fallback, such as returning 0, and that would look the same as the legitimate "not an object" result. A truncated stream would then turn quietly into an empty table. I will add the IOException import and a throws clause to the signature. I will make the same change across the other parser classes, such as the sticker, image info and event place parsers. Callers that invoke these parsers will probably need to declare or handle IOException as well, so that still needs a look. Behaviour does not change. A test should feed a stream that fails partway through and check that IOException reaches the caller. It should also check that non-object input still returns 0.